The data binding mapper inflates the note header layout (layout_note_header) with a player-controls binding class, so the note header screen gets a binding with the wrong name and type. The note header layout should get its own correctly named binding, so callers and casts line up with the layout.

Right now the mapper's case 34 checks for the tag "layout/layout_note_header_0" and returns a PlayerControlsBindingImpl. That class extends PlayerControlsBinding2, an unclear name that sits next to the real PlayerControlsBinding. So the note header is served by a binding named for player controls, and anything that casts the result to a note header type would fail or be misleading. The binding class is really the note header's own implementation under the wrong name. I rename it to NoteHeaderBindingImpl, extending NoteHeaderBinding, and point the mapper at it. I don't add a separate class, because the existing one already maps this layout's views (7 bindings, the progress view and so on).

The PlayerControlsBindingImpl import is dropped. PlayerControlsBinding is still imported and probably still used for the genuine player controls layout. Other references to PlayerControlsBindingImpl or PlayerControlsBinding2 still need a look. A test should inflate layout_note_header and check that the returned binding is a NoteHeaderBinding, and that a wrong tag still throws the IllegalArgumentException.